The home calendar grid (DateView) does not build against GridMetrics. It reads sizes, stroke widths, colour resource ids, the dot colour table and the clear xfermode through m-prefixed names that GridMetrics does not declare. It also writes the full-month layout values (total height, row height, extra row height, task-bar area and bar height) into fields that do not exist. GridMetrics should expose every name DateView uses, each holding the value its static setup computes, and should hold the month-form values DateView measures, so the calendar compiles and draws at the right sizes.

GridMetrics computes its metrics once, in a static block, into fields named minItemSize, cellSize, innerPad, ringStroke, textSize, the colour resource ids, dotResIds and clearXfermode. DateView reads none of those names. It asks for GridMetrics.mCellSize, mIconPadding, mTotalWidth, mDot and others, and it assigns mCurrentLevel, mCurrentIndex, mCurrentSelection, mScaleFactor and mOffsetY when its first size change comes in (oldh == 0). The mismatch is only in the names, so the two files don't link. I could rename every read in DateView, but other code probably reads the existing GridMetrics names too. Adding aliases in GridMetrics keeps both sets of names working and confines the change to one place.

The aliases have to be static finals declared after the static block. Java runs static initialisers in the order they appear in the source, so each alias copies the value the block has already computed. If an alias came before the block, it would freeze at 0 or null. mDot and mClearXfermode copy references, so they share the same array and the same xfermode object. The aliases are not compile-time constants, which means callers read them at runtime and get the computed values. Not every name matches its source one to one: mStartIndex takes innerPad, mGapSize takes minRadius, mTaskBarReserve takes gapSize, mTotalWidth takes contentHeight, mThinStroke takes tinyGap. Each pairing needs to be checked against how DateView uses that name before I rely on it.

The five month-form fields have to stay mutable, because DateView fills them after layout. currentLevel is the span from the drag container's top to the bottom of the ConstraintLayout three parents up. mCurrentIndex is currentLevel / 6, truncated to an int. mCurrentSelection is mCurrentIndex minus mCellSize. mScaleFactor is mCurrentIndex minus mTotalWidth. mOffsetY is a quarter of the bar area left after mTaskBarReserve. Until the first layout runs, all five are zero, so any drawing before then must not depend on them. DateView currently writes mCurrentLevel, and I'll change that to currentLevel so it matches the field.

A test should check that each alias equals the field it copies after class initialisation. It should check that mDot is the same array as dotResIds, and that mCurrentIndex, mCurrentSelection and mScaleFactor follow the formulas above for a given currentLevel.